Several editor and tool tests (background, frame overlay, sticker, collage) each build the same collage editor setup by hand: a red and a blue photo, the same intent extras, then waiting for both bitmaps to load. This repetition makes the tests noisy and easy to drift apart. One shared way to open a loaded two-photo collage editor is wanted.

Today each test writes two photos with `EditorTestPhotos.write`, builds an intent for `CollageActivity` with `EXTRA_PATH_LIST` and a `CollageData(0, "", "", 2, "", false, "")`, opens it through `EditorTestPhotos.open(Robolectric.buildActivity(...))`, and then waits until `activity.bitmaps.size == 2`. The sticker test `thePanelsButtonsOpenTheShopAndThePicker` skips that wait, so its setup is not quite the same as the others. `EditorTestPhotos` already holds `write`, `open`, `waitFor` and `close`, so a helper there that returns the activity with both bitmaps loaded fits better than a base test class or per-file copies.

The album-save test writes files named "s1" and "s2" instead of "a" and "b", probably so its files stay apart from the other tests' files. So I let the helper take both file names, with "a" and "b" as defaults. Once the callers switch over, their `Intent`, `CollageActivity`, `CollageData` and `Robolectric` imports go unused. The exception is `CollageEditorTest`, which still needs `Robolectric` for `setupContentProvider`. The panels test will now also wait for the bitmaps. That should only make it steadier, but it still needs a run to confirm.